The lock screen setup sizes its window with bare numeric values. A comment is needed to say those values mean "fill the parent", and a reader can only trust that comment. The code should state its intent directly so it is readable and hard to get wrong. Behaviour must stay the same: the lock page still fills the window.

In LockActivity, after setContentView(R.layout.activity_lock), the code calls getWindow().setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT for width and height. The call works, but the meaning depends on that comment staying accurate. Elsewhere in the project the same habit shows up, for example setVisibility(8) and LayoutParams built with -1, so this is probably part of a wider sweep that replaces magic numbers with named constants.

I am using ViewGroup.LayoutParams.MATCH_PARENT for both arguments, because it is the framework constant for that value. That needs an import of android.view.ViewGroup. The constant equals -1, so the window still fills the screen and nothing at runtime changes. The comment can shrink to just say the page fills the window. There is no real edge case, and no behavioural test is needed. At most, a check could confirm that the lock window's attributes stay match-parent in both dimensions.